The PutScreen parameters have vague names. "optionName" is really the text field's label, "defaultInput" is the starting JSON, and "onMake" is what sends the PUT. A caller can't tell what each one is for. They should be named for their roles, with the result and line item screens updated to match.

PutScreen takes three parameters. optionName only feeds the OutlinedTextField label. defaultInput seeds putBodyJson through remember and mutableStateOf, so it is read only on first composition. onMake is the suspend callback that sendPutRequest runs with the field's current text when the button is clicked. I'm renaming them textFieldLabel, defaultJson and onSendPut. I'm also renaming the local encodingContext to context, since it is just the LocalContext handed to launchIpcRequest and has nothing to do with encoding. I'm keeping the call sites as named arguments rather than switching to positional ones, because the labels document each call. The comment that mentions defaultInput needs to change with the name.

Every caller passes these by name, so each call site has to change too. That means PutResultScreen and PutLineItemScreen here, and probably any other PUT screen, which I'll check for. Behaviour stays the same: the label text, the default bodies and the callback bodies are untouched. A compile-level check is enough, and an existing UI test that finds the field by its label should still pass.